The theme composition local is called `themeLocal`, which breaks the Compose convention of naming composition locals with a `Local` prefix. It reads oddly beside the SDK's other locals and is hard to find for integrators who expect that convention. Please expose the Agentforce theme as `LocalAgentforceTheme` and read colors the same way everywhere. Today some call sites use getter methods like `getSurface1()`, others use properties. The aura, voice and chat components should look exactly as they do now.

`PulsingAuraView` reads `themeLocal.current` in five places. Its default `colors` parameter calls `getColors().findColor(AgentforceColorToken.AuraColor1)` and `AuraColor2`, falling back to the hard-coded blues. The center avatar reads `getColors()` and `getIcon(AgentforceIconType.AiAgent)` and uses `isDarkTheme()` to choose between `darkIcon` and `lightIcon`. The avatar background uses `findColor(AuraAvatarBackground)` and falls back to `getSurface1()`. None of that behaviour needs to change. Only the name of the local and the style of the surface accessor are at issue.

I'm doing a straight rename to `LocalAgentforceTheme` at each read site and leaving the logic alone. The token lookups, the `Color(0xFF1589EE)` and `Color(0xFF4892E7)` fallbacks, and the dark/light icon choice all stay as they are. For the fallback I switch from `getSurface1()` to the `surface1` property, matching the voice buttons, which move to `accentContainer1`, `onSurface3`, `border1` and similar. Other call sites mix `theme.colors` with `getColors()`, so I standardise on `getColors()` and `getTypography()` for reading off the theme. One exception: in `CircleIconButton` the selected-state background becomes `surfaceContainer3` instead of `getSurface3()`, which is a different token and not just a style change. That button needs a visual check. Every file that imports `themeLocal` has to be updated, including preview composables. I still need to check whether any public consumers reference the old name, and if so whether a deprecated alias should stay for a release.

The default-argument expressions still run in a composable context, so reading `.current` there stays valid. Tests should cover four things. A theme that supplies `AuraColor1` and `AuraColor2` still drives the aura colors. A theme without them yields the hard-coded blues. A missing `AuraAvatarBackground` falls back to the theme's `surface1`. A dark theme selects the dark avatar icon.